On the home screen, a subscription request, a request answer or an incoming chat message from the session shows up more than once. The same request can pop up two or three dialogs, and a chat can give repeated notices. This happens because every screen that ever registered with the session, plus the roster broadcast, reacts to the same event. Each of these events should reach only the screen in front, and be shown exactly once. On the home screen, chats belong to its place page. When another screen comes to the front, the home screen should stop showing chats.

Today `post` sends codes 5, 7 and 8 to each of `handler`, `chatHandler` and `uiHandler` that is non-null. The last condition then also broadcasts every code other than 1 and 2 on `rosterEventAction`, which includes 5, 7 and 8. A screen that sets a handler and registers for the roster broadcast therefore gets these events twice. With the home screen's handler and its place page's `uiHandler` both set, it gets them three times. Handlers set by earlier screens also stay in place and keep receiving events after those screens leave the front.

I want one target per event. I'll drop `chatHandler` and treat `handler` as "the screen in front". `setChatHandler` stays so its callers still compile, but it now just calls `setHandler`. `setHandler` also clears `uiHandler`, because a new screen in front means the home place page is no longer visible. `setUiHandler` is called after the home screen sets its own handler, and from then on it takes code 5 only. Codes 7 and 8 are request dialogs, so they still go to `handler` on the home screen. In `post`, I pick the front handler (`uiHandler` for 5 when it is set, otherwise `handler`) and send to it only if it is non-null. I also exclude 5, 7 and 8 from the roster broadcast.

I considered keeping the fan-out and de-duplicating in each screen, but that spreads the rule across every receiver. Receivers also can't tell the duplicates apart. The service handler still gets every code, and the other broadcasts (1, 2, 20, 12) are unchanged. Anything that relied on `rosterEventAction` carrying 5, 7 or 8 will stop getting them, and those receivers still need a look. The call order matters: if a screen calls `setUiHandler` before `setHandler`, its page handler is wiped. The class comment has to be updated to list roster codes 3, 4, 6, 12-15, 20, 62 and to describe the front-screen routing.

A test on the home screen with a live session should post 8, 7 and 5 and check that exactly two new dialogs and one toast appear. It should then set a different handler, post 5 again, and check that no further toast appears on the home screen.